Two utility classes, PermissionUtils and PermissionUtils2, currently share permission, notification, settings and network helpers. The split is confusing, and callers have to guess which one to use. We want a single PermissionUtils that every receiver, service, the application class and the tests use, with the same behaviour as before.

ConnectionReceiver posts the "device is online" notification through PermissionUtils2.getNotificationIntent and PermissionUtils2.showNotification. It then unregisters itself from the application context. NotificationReceiver, FCMIntentService, BaseApplication.isNetworkAvailable and CommonUtils call the same second class. The runtime-permission dialog lives in PermissionUtils. Folding the notification, network, accessibility, installed-apps and broadcast-action helpers into PermissionUtils gives one home. I keep the existing names FORCE_STOP_ACTION and ACTION_APP_STOPPED, because the services, activities and tests match broadcasts on those strings.

In this receiver only the import and the two call sites change. The channel id, title, description and the unregister call stay as they are. After the merge, PermissionUtils2 probably has no callers, so I need to search the project for remaining references, static imports included, before deleting it. The Robolectric tests for FloatingViewService, the accessibility service and BoostAppsActivity should pass unchanged once they import PermissionUtils. They pin down that the action strings still behave the same.